The wallet screen test reached from the MINE tab checks only that my coin balance shows 120 before it opens the recharge records. It never checks that the goddess-only 米粒 figures stay hidden for an ordinary user. A regression that shows them to non-goddesses would go unnoticed. The test should pin down that they stay hidden.

MyPacketActivityTest opens MyPacketActivity and waits for tv_mibi_number to read "120". Then it clicks tx_charge_history and checks the recharge records. Nothing looks at tv_live_mili_number, which holds the 米粒 earnings meant for goddesses. The logged-in user in these tests, 小雨, is probably not a goddess. So the screen should keep that figure out of sight, and right now no test would notice if it appeared. I am adding one assertion right after the coin count settles: assertFalse on tv_live_mili_number.isShown().

I use isShown rather than checking for View.GONE on the one view. isShown also returns false when a parent container hides the figure, so the test does not depend on which view the layout hides. Placing the check after the coin await matters: by then the account data has loaded, so the screen is in its final state and not just its pre-load default.

I also update the class comment to say the wallet shows my coins without the 米粒. I import assertFalse. Nothing else in the test's flow needs to change.